Across the app, calls that open the shared preferences file named by Constants.PULSE_PREF pass a bare 0 as the mode. A reader has to already know that 0 means private, app-only access. We want every one of these call sites, including the passcode screen, to state the mode by name so the intent is obvious. Runtime behaviour should stay exactly the same.

In PasscodeScreen, the setup code opens the PULSE_PREF preferences with mode 0 twice. One call reads local_pin_attempts into count. The other reads num_password_attempts as a string and parses it into maxAttempts. The ACTION_MISMATCH branch reopens the file the same way to reload the limit. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes clear that this file is meant to be private to the app. The same cleanup is needed in several other classes, including UploadImportedDocument, PushService, MAColleaguesCache, MANewChatListFragment, PreLoginView, ShareScreen and ImportDocument, and in other files beyond those. The files that do not already import Context need the import. For this Kotlin file I'm adding android.content.Context and replacing the literal rather than inventing a local constant. A local constant would hide the standard name other readers expect.

I'm leaving the parsing logic alone. The existing comment notes that a non-numeric num_password_attempts would throw NumberFormatException, and attempts!!.toInt() still behaves that way. That is a separate concern from this cleanup. Because the mode value is unchanged, no stored data moves and upgrades read the same file. A test only needs to confirm that count and maxAttempts still come from the same preference keys, both in setup and after an ACTION_MISMATCH. A grep for getSharedPreferences with a bare 0 afterwards will show whether any call site was missed.